Each time the session becomes Ready, for example after a reconnect, speed metric and tips polling is started again, even though it is already running. Polling should start once, on the first Ready, and keep going until the session is shut down. It should not pile up or restart on every reconnect.

Right now, whenever refreshState returns Subscribed, the code sets state to Ready and calls MetricPoller.startPolling and ListPoller.startPolling without checking anything. A record is renewed on reconnect, so this path probably runs more than once per app lifetime. Each run starts the pollers again. Whether startPolling guards against that itself still needs a look. If it doesn't, we may get duplicate polling loops. The shutdown path cancels the job and calls stopPolling on both pollers.

I'll keep a volatile boolean in SessionManager2. The Ready branch checks and sets it before starting the pollers, and shutdown clears it just before stopping them. That way a later Ready after shutdown starts polling again. I'm making it volatile because these paths may run on different threads. Even so, the check-then-set is not atomic, so two Ready transitions that run at the same time could both pass the check. That is probably fine only if these paths are serialised by the executor, which still needs checking.

I could make each poller idempotent instead. But the rule is about session lifetime, so I'd rather keep it here. A test should cover three cases: two Subscribed refreshes call startPolling once, shutdown resets the flag, and a later Ready starts polling again.